In several grid-screen activities, the list of GridViewItem entries handed to BaseGridAdapter is named as if it were the adapter itself (bsfw_adapter, ggfw_adapter, swzs_adapter). This misleads readers and is inconsistent across screens. The list should have a clear, uniform name everywhere, with no change in behaviour.

In initView, the code builds a List<GridViewItem> from the paired BSFW_TITLES and BSFW_IMGS constants and passes it to a BaseGridAdapter, which is then set on the GridView. The list variable is called bsfw_adapter, so the name suggests an adapter, and it sits right next to the real `adapter` local. The sibling activities use the same pattern, with ggfw_adapter (used for both the GZFW and FPCX screens, despite the prefix) and swzs_adapter. I'll rename the list to gvItems in every one of these activities so the pattern reads the same on each screen. A shared helper would also remove the duplication, but I'm keeping this to a pure rename so nothing else moves.

The variable is local to initView, so only its declaration, the add call in the loop and the constructor argument need updating. No fields or external references are involved. Behaviour stays identical, so no new test is needed. It is enough that the activities compile and each grid still fills in order.